WelcomeActivity looks up its drawables, view ids and layouts through separate holder classes (DrawableResources, IdResources, LayoutResources) instead of the generated R class. These holders sit in packages that don't match across the app (resource., app.resource., res., app.res.), so it is hard to tell where an id really comes from. They can also drift from the actual resources. I want the welcome screen, like the other screens, to use the R identifiers directly. The banner, page indicator and splash/privacy toggle should look and behave exactly as they do now.

Right now the welcome screen takes every resource id from indirection classes. The banner ImageOptions use DrawableResources.banner_placeholder for both the loading and the failure image. Each banner page is inflated from LayoutResources.banner_item against bannerPager without being attached. The adapter's instantiateItem finds IdResources.banner_image and IdResources.page_indicator. The splash image switches between DrawableResources.splash_default and DrawableResources.splash_agreed, depending on agreeState, both on startup and when the agree control is clicked. Resource ids don't need a wrapper in between, and these holders are part of a scattered set of similar classes in other screens too, such as MainActivity, DoReadMainActivity and DialogUtils.

The fix is to reference R.drawable, R.id and R.layout directly and drop the three imports. I could instead merge the holders into one consistent package. That would keep a second source of truth that has to mirror the resource files by hand. Going straight to R means the compiler checks every id against the real resources. In this file the holder field names already match the resource names one-to-one: banner_placeholder, banner_item, banner_image, page_indicator, splash_default, splash_agreed. So nothing needs renaming. In some other screens the holder names are camelCase aliases, for example mainPageHeader mapping to main_page_header, so each of those needs care.

StringResources is still imported here. I'm leaving it alone for now because string lookups are a separate concern. I still need to check whether it stays in use or should follow later. I also need to confirm that R resolves in this file, either because the package matches the app's R package or through an explicit import. DoReadMainActivity needs an explicit com.nordetor.dmyyzrpd.R import, so the same may be needed here. Once nothing references the holder classes any more, they can probably be deleted, but I'll search the whole project before removing any of them.

Nothing about behavior should change. The agree toggle still reads AppPreferences.getXieyi and flips between 0 and 1. A value of 0 still shows splash_default plus the privacy layout. Any other value still shows splash_agreed and goes on to login. The page indicator still formats position + 1 over urls.size(). The one risk is a holder constant that pointed to a different resource than its name suggests. If that happened, swapping to R would quietly change an image. It's worth checking each holder's value before deleting it.

Compiling is the main check, since a wrong R name fails the build. Beyond that, a test should pin down three things. With agreeState 0 the splash shows splash_default and the privacy layout is visible. With any other value it shows splash_agreed and the layout is gone. Clicking the agree control swaps the two drawables. A banner page should inflate banner_item and show "1/3" for position 0 of 3. Failed image loads should fall back to banner_placeholder.